The team ranking tab shows the player ranking, not team rankings. Its factory hands back the player-ranking fragment. Separately, its data load can fire before the fragment is attached, which risks a crash or an empty list. The team tab should show team rankings and load reliably whether it becomes visible before or after being attached.

Today TeamRankListFragment.newInstance builds and returns a MyRankingListFragment. So whoever asks for the team tab gets the player ranking, and the team fragment's own list and adapter never appear. The fix is to construct and return a TeamRankListFragment, keeping the "tag" argument. Separately, setUserVisibleHint calls initData whenever it is told the page is visible. A ViewPager can send that hint before the fragment is attached, and then initData probably runs without a context or views. This likely gets more frequent now that RankingFragment hosts its pages through getChildFragmentManager.

I could drop the load from setUserVisibleHint and rely on onActivityCreated alone. But then a tab that becomes visible later would never load. Instead, setUserVisibleHint loads only when isAdded() is true. onActivityCreated loads when getUserVisibleHint() is already true, so a hint that arrives early is caught up there. A test should check that the team tab shows team data and that the initially visible tab loads after attaching without error.